The web view base class lets https pages load every kind of plain-http content, which is broader than we want. It should use the WebView's compatibility behaviour for mixed content. Its log tag also needs to be set before initialization runs, so setup logs are labelled correctly.

In the init block, initWebView() runs before TAG is assigned "LocalParentWebView". Any logging done during setup therefore probably sees whatever TAG held before, not the class's own name. I'll move the TAG assignment up next to BLANK_URL so both fields are set before initWebView() is called. This is an ordering fix only; the values themselves stay the same.

Inside initWebView(), on Lollipop and above (the APIUtils.hasLolliPop() check), mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages pull in any non-https resource. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's compatibility handling of mixed content instead of allowing everything. Pages whose http subresources stop loading under this mode still need a look. I'll reword the comment above the setting to match. A test should check that, on Lollipop and up, mixedContentMode reads COMPATIBILITY_MODE after construction, and that the setup logs carry the class's tag.